Opening a policy or a news item from the home screen crashes the app. This happens when tapping a row in the home policy list, a policy banner, or a marquee news item. The detail page has no presenter behind it, and it throws as soon as it tries to load data.

The page should instead show the chosen item: its title, its source and date, and its formatted body text. The toolbar title should say 资讯详情 for news and 政策详情 for policies. This matters because these entry points are prominent on the home tab, and every tap on them currently ends in a crash.

Today PolicyDetailsFragment is typed on a bare IPresenter. Its setupFragmentComponent injects nothing, and initData throws UnsupportedOperationException("not yet"). Any route into the page therefore kills the app. According to the class comment, those routes are newInstance(id) for a policy and newInstance(id, type) for news, where the marquee passes type 1. The neighbouring pages (the policy list, lecturer details and offline details) are being wired the same way. Each builds DaggerOfflineComponent with an OfflineModule(this) and is typed on OfflineInfoPresenter, implementing OfflineContract.InfoView. I'll follow that pattern rather than invent a separate component for one screen. The shared InfoView lets a single presenter feed several pages.

In initData I read the "type" argument. A value of 1 means news, and anything else, including the absent case from newInstance(id), is treated as a policy. That choice sets the title, and I call mPresenter.getArticle with the "id" argument and the news flag. I'm assuming newInstance stores id as a string and type as an int, which I still need to confirm. A view callback, showArticle(PolicyDetailsBean.DataBean), fills details_title, details_from (the source plus the dateline) and details_content. The content arrives as HTML, so it goes through Html.fromHtml rather than being set as raw text. A small text helper keeps the view lookups short. killMyself pops the fragment.

Elsewhere, OfflineContract.InfoView needs showArticle (probably as a default method so the other views can ignore it), and OfflineInfoPresenter needs getArticle to choose the policy or news endpoint. The OfflineComponent also needs an inject overload for this fragment. The layout must provide the three ids. A null content string would make Html.fromHtml fail, which is worth checking against the API. Tests should pin down that type 1 yields the news title and request, that the default yields the policy path, and that the content is rendered as formatted text.